When the ringtone dataset's LINKS and NAMES don't match, RingtonesProvider reports the error through an unclear Crashlytics call (`c_2.a().c(...)`). It is hard to read and probably doesn't match the public Firebase SDK. The report should go through the standard Crashlytics API so the mismatch is recorded reliably and the code is easy to follow.

Right now the else branch in RingtonesProvider reports the LINKS/NAMES mismatch by calling `com.google.firebase.crashlytics.c_2.a().c(...)` with a fully qualified name. It then logs the same message with `Log.e` and returns the empty list normally. Those names are unclear and probably don't exist in the published Crashlytics artifact. They should be replaced with the documented entry points. The matching calls are `FirebaseCrashlytics.getInstance()` and `recordException`, which records a non-fatal exception. I'll add a normal import instead of keeping the fully qualified reference.

The exception message, the log tag and text, and the return behaviour all stay the same. The mismatch is still non-fatal. Other places that use similar unclear Crashlytics calls probably need the same fix. The Firebase Crashlytics dependency in the build config still needs a check. A test should confirm that mismatched input returns an empty list without throwing, and ideally that `recordException` is called once.